Downloads started from the in-app browser fail when the download folder does not exist yet, for example on a fresh install. The saved file path can also end up wrong because the folder name and the file name are joined with no separator between them. Downloads should start reliably and land inside the download folder.

Right now downLoadFile, inside the permission callback, hands Aria a path built from StorageUtils.getBaseDir(), StorageUtils.Keys.downloadDir, the result of stringDecrypt("", 61), and the file name. It never checks that the folder exists, and Aria refuses a path whose parent directory is missing, so the first download on a clean device fails. The path is also built by plain concatenation with no separator after the download dir. Whether that dir value ends with a slash still needs a look, but if it does not, the file name gets glued onto the folder name.

I'll create the directory just before calling Aria.download, using the existing AppConfig.createDir helper, so this works no matter what other screens have done first. I'll also put an explicit separator constant from AppConfig.Keys after the download dir. AppConfig.Keys probably needs a separator constant added for this. A test should check two things: a download starts when the folder is missing, and the resulting file path has exactly one separator between the folder and the file name.